The highlight code in the eyes-and-mouth screen is hard to read. The two touch listeners cast the view to a Button but keep it in a variable called `ib`. They then call a helper named `highlightImageButton`, which is misleading because it takes a plain Button, not an ImageButton. On release the helper clears the background with the raw literal 0x00000000. I want the names to say what the code actually handles and the transparent colour written in a readable form. This matches the similar cleanups going on elsewhere in the app. The pressed and released behaviour must not change.

Today both the TWD and FTWD touch listeners cast `v` to `Button` and store it in `ib`. On ACTION_DOWN they call `highlightImageButton(ib, true)`. On ACTION_UP and ACTION_CANCEL they call it with false, and ACTION_UP also sets `ALAppController.effectsToShow`, initialises Tapstream if that has not happened yet, and calls `nextStep(false)`. The helper sets the background to 0x77000000 when on and 0x00000000 when off, and calls `invalidate()` in both cases. The "ImageButton" in the name and the `ib` abbreviation are leftovers that no longer match the Button type. The bare zero literal makes the reader work out that it means fully transparent.

My plan is to rename the helper to `highlightButton` and its parameter to `button`, and to rename the local in both listeners the same way. For the released state I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is 0, so `setBackgroundColor` receives the same value and nothing changes at runtime. I'm leaving 0x77000000 as a literal because no Color constant expresses it. The doc comment already explains it as black at about 47% alpha, and I'll change that comment to name `Color.TRANSPARENT` for the release case. The remark that `setBackgroundColor` replaces any background drawable still holds and stays as written. I considered pulling the duplicated switch out into one shared listener, but that goes beyond a naming cleanup, and the two listeners differ in the `effectsToShow` value, so I'll leave that structure alone.

The helper is public, so other code might call `highlightImageButton`. Before renaming I need to search the project and update any callers, or the build breaks. Subclasses or sibling fragments could have copied the same name, and those are probably worth aligning too, but that still needs a look. Nothing in how the events are dispatched changes, and the cancel path still only clears the highlight.

A test can't tell the two colour forms apart, because the value is the same. The useful thing to pin is the behaviour. After ACTION_DOWN the button's background colour should be 0x77000000. After ACTION_UP or ACTION_CANCEL it should be transparent. ACTION_UP should set `effectsToShow` to 0 for TWD and 1 for FTWD, and only ACTION_UP should advance the step. Beyond that, the project compiling with no remaining references to the old helper name is the main check.